The helper in MyProfileScreensTest that clicks each tag and collects the opened screen names skips closing and waiting whenever a click leaves the profile view on top. A tag that opens nothing then goes unnoticed instead of failing. Each tag should be required to open a new screen that the test then closes. The imports should also be put back in sorted order.

Right now the loop clicks a tag, records current().getUiUri().getName(), and only calls closeView() and awaits a return to view when current() differs from view. If a tag fails to navigate, the name of the profile screen itself gets appended and the loop moves on quietly. The result string might still look plausible, so a broken tag can hide in the output. The conditional was probably defensive, but it weakens the test.

I'll drop the guard and always close current() and await current() == view. If the click opened nothing, closeView() now runs on the profile view itself, and the await should then not be satisfied, so the run fails. That is the signal I want. I'm not adding an explicit assertion, because this keeps the method short and matches how the rest of the flow already works. The ListView import also moves down to sit alphabetically with the other widget imports. Nothing else in the file needs to change.